The item ad binding class, like its sibling binding classes, calls and overrides base-class methods under single-letter names (a, b, c). This makes the binding lifecycle hard to follow. It also leaves the overrides not matching the descriptive method names the data-binding base class uses. I want the class to use the meaningful names throughout, so it reads clearly and lines up with its parent.

In ItemAdBindingImpl the public constructor builds its bindings array through a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The overrides are protected boolean a(int, Object, int), which returns false because the superclass was given 0 local fields, and protected void b(), which copies the dirty flags under the lock. The same single letter, a, stands for three different roles. That is confusing, and it probably means these overrides no longer match what the base class now declares. What each call does is clear from context: a(...) with the count maps the bindings, a(root) sets the root tag, c() requests a rebind, a(int, Object, int) is onFieldChange, and b() is executeBindings.

I'll rename each one to its descriptive form, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and leave the bodies, the count of 9 and the slot order alone. The sibling bindings need the identical rename: the episode album, feedback empty, clip, category and vague search bindings. Any other generated binding still using the short names must follow too, or the @Override annotations will stop compiling. I still need to check that the base class really declares these names with matching signatures. A quick test should inflate the ad item layout. It should confirm that the bound views are non-null and that executePendingBindings runs without error.